The toolbar "more" menu popup is positioned with a bare gravity value, 8388611, that readers have to look up, with a comment explaining what it means. Use the named platform gravity constant so the intent is obvious and the placement stays exactly the same.

In ToolbarMenuClickListener the popup is shown with showAsDropDown(anchor, x, y, 8388611). The x offset is derived from the display width, the popupContainer's measured width, the anchor's location and a 12dp margin, and y lifts the popup by 10dp. The comment next to the call has to explain that 8388611 is Gravity.START, which shows the magic number hurts readability. Gravity.START has that same integer value, so passing it instead changes nothing at runtime. It only needs an import of android.view.Gravity.

I'm keeping START and not switching to Gravity.LEFT, even though the offset arithmetic looks left-based. LEFT would behave differently under right-to-left layouts, and this is meant to be a pure cleanup. I'll trim the comment down to the note about the 10dp overlap. No behavioural test is needed. Checking that the popup still appears at the same spot is enough.